The cooking screen's output slot (slot 3) is wiped and replaced with a single item every time a recipe runs. Cooking a chezburger several times still leaves just one radioactive burger, and making a nuclear bomb does the same. Worse, running one recipe replaces whatever the other recipe left in the output. Output should accumulate instead: each successful cook adds one more to the stack already in slot 3. A recipe should not run while the output slot holds the other recipe's product, so players don't lose finished items.

Right now both branches of CookeadProcedure share the same shape. They check that slot 1 holds the right input (CHEZBURGER for the burger recipe, the TADFWD block item for the bomb recipe) and that the "checkbox:Activate" checkbox in guistate is ticked. Then they do their steps, and one step builds a fresh ItemStack with its count set to 1 and puts it into slot 3 through m_5852_. Because the count is hardcoded and the slot is overwritten, repeated cooks never grow the output, and a cook from one recipe clobbers the other recipe's product sitting in slot 3.

I'll keep the existing "build a new stack and set it" approach rather than reworking it to grow the existing stack in place. That keeps each block self-contained and matches how the rest of the procedure talks to slots through the _slots map. The count becomes whatever slot 3 currently holds plus one, read via m_7993_().m_41613_(). To stop mixing, each recipe gets an extra guard on slot 3. The burger branch refuses to run when slot 3's item is GosganModItems.NUCLEAR_BOMB. The bomb branch refuses when slot 3 holds RADIOACTIVEBURGER. The guard uses the same ServerPlayer/Supplier/Map pattern as the existing slot checks, falling back to ItemStack.f_41583_.

There are edge cases I need to look at. The burger guard compares against GosganModItems.NUCLEAR_BOMB, but the bomb recipe produces GosganModBlocks.NUCLEAR_BOMB. I should confirm these resolve to the same item, or the guard won't catch the bomb. The new count reads slot 3's count without checking its item, so a stack of some unrelated item in slot 3 would feed into the total. Nothing caps the count at the item's max stack size either. An empty slot 3 should give a count of 1, which keeps the old first-cook behaviour. No other files change alongside this, and I should check whether anything else assumes slot 3 always holds exactly one.

Tests should cover these cases. Cooking twice in a row with the same input yields a count of 2 in slot 3. Cooking into an empty slot yields 1. The burger recipe does nothing while a nuclear bomb sits in slot 3, and the bomb recipe does nothing while a radioactive burger sits there. Running with the checkbox unticked changes nothing.